The Collins onboarding photo grid screen cannot run yet. Its fragment is never given its dependencies, and the app's shared ViewModel factory has no way to supply a CollinsPhotoGridViewModel. As a result, opening the grid step in onboarding fails. The other Collins photo screens (crop, upload bottom sheet, caption) are already wired up. The grid should be wired the same way, so that users can see and manage their uploaded photos and continue through onboarding.

ViewModelFactories is an abstract class. It implements a long list of injector and entry-point interfaces, one per screen, and it keeps a multibound map of ViewModels keyed by their fully qualified class names through @Binds @IntoMap @StringKey. The Collins photo flow already has entries for the crop activity, the upload dialog fragment and the caption screen. It has no entry for the grid, either in the injector list or in the map. Any lookup of CollinsPhotoGridViewModel through the factory therefore finds nothing, and the grid fragment is never injected.

I will follow the existing pattern rather than build the ViewModel by hand in the fragment. Grid helpers such as MultiPhotoCropHandler and PhotoCaptionResultHandler rely on the ViewModel's collaborators, for example addMultiplePhotos, and those probably come from constructor injection. Creating the ViewModel manually would skip that. I will add CollinsPhotoGridFragmentInjector next to the other photo injectors, and bind CollinsPhotoGridViewModel under its exact class name. The string key must match the name the factory looks up, so a typo would fail quietly at runtime instead of at compile time.

Other pieces have to be in place for this to work. CollinsPhotoGridViewModel needs an injectable constructor, and the injector interface has to exist in the grid package. The grid's data binding classes and the handler updates (execute, mergeUploadResults, updateViewState) land alongside this work. A test should confirm two things: that the factory resolves CollinsPhotoGridViewModel from the map, and that the grid fragment gets its ViewModel injected when it is created.